A popup ad is supposed to release a popup once it has lost a tenth of its life, but nothing checks this and the trigger probably fires late or not at all. Popups should appear at exactly that point so the enemy behaves as designed.

The entity manager tests cover hits and polygon collisions, but none covers a PopupAd releasing its popups. The trigger probably compares the ad's remaining life against a tenth of its starting life. An off-by-one in that comparison, or a check that runs only on some hits, would release the popup one shot late or never. Weapon damage values are also changing elsewhere, so the shot count that crosses the threshold needs pinning.

I want a test that clears the enemies and places a stationary PopupAd with life 50 in the line of fire. It then runs up to 180 frames and stops on the first frame a RandomDirectionAd is among the enemies. It asserts that a popup appeared and that the ad's life is exactly 50 minus three BLAST_DAMAGE. That pins the release to the third shot, the one that takes the ad 5 below 50. It catches a late trigger and a weapon whose damage drifts from BLAST_DAMAGE. Stopping the loop at the popup's frame keeps later shots out of the life check.